Every client callback interface names its methods differently: onSuccess5/onFailure5, onSuccess6/onFailure6, onLoginResponse, onSmsCodeError, and so on. These numbered and ad-hoc names are confusing and hard to keep consistent. Callers should implement one uniform onResponse/onError pair everywhere.

In PaymentProductManager, the anonymous ProductClient.PurchasedProductsCallback overrides onSuccess6 and onFailure6. The ProductsCallback overrides onSuccess5 and onFailure5. The numeric suffixes carry no meaning. The same pattern shows up in the Alipay and Wechat order callbacks (suffixes 3 and 10) and in the UserClient callbacks (onLoginResponse, onSmsCodeError, onUnbindError). The callback interfaces themselves are probably being unified so that each declares onResponse(T) and onError(). Once that happens, every anonymous implementation must switch to the new names, or its @Override annotations stop compiling.

I only rename the methods and leave the bodies untouched. Caching and save() after purchased products arrive, the loop filling productDetails, and the failure logging with the callback != null guard all stay as they are. Another option would be adapters that forward the old names, but that keeps the confusing names alive. The compiler is the main check here. An existing test, if there is one, should confirm that success still fills productIds and productDetails and that failure still reaches callback.onFailure().